The "Two Device Models" tag builds its two colours through a project-local list helper, with each colour wrapped in a swatch object. The other billing tags are moving to plain Kotlin colour lists. This tag should match them: the same label and the same two colours, in the same order.

Right now TwoDeviceModelsTag passes ProductCategory a list built with CoroutineUtils.listOf, and each colour is wrapped in a ColorSwatch. The sibling tags, UnlimitedDeviceModelsTag, ThisDeviceOnlyTag and DonationsTag, are changing to CollectionsKt.listOf over bare ColorKt.Color values. That suggests ProductCategory now expects a list of Color instead of swatches, though I still need to check its constructor. I will follow the same pattern here rather than keep a wrapper only this class uses. Then I can drop the ColorSwatch and CoroutineUtils imports.

The label "Two Device Models" stays, and so do the two colour constants, 4282843321L first and 4294787071L second, in that order. The class doc says the swatch order is fixed. Any code that still reads swatch objects out of a category needs a look. A test should check that INSTANCE has that label and exactly those two colours in that order.